Several click listeners wired up in AdjustIDCardActivity have names that point to other screens: a QR reader, PDF reordering, scan results, and a generic "permission" add. Every one of them actually serves the ID card screen's edit, add, rotate-right, adjust and colour buttons. Readers are misled about where the behaviour lives. The listeners should be named for the ID card screen they serve, with no change in behaviour.

Right now AdjustIDCardActivity attaches five listeners whose names mislead. QRReaderEditClickListener is on editLay, PermissionAddClickListener on addLay, ReorderPdfRotateClickListener on rotateRightLay, ReorderPdfAdjustClickListener on adjustLay, and ScanResultColorClickListener on colorLay. Their own doc comments already say each classId branch is for the ID card screen. The add listener's comment also notes that its reorder branch is gone, so the old names only describe history. I want to rename each class to an IDCard prefix plus its action: edit, add, rotate right, adjust and colour. Rotate right is spelled out so it reads as the mirror of ActionClickListener's rotate left, which stays as it is.

Constructor signatures and classId values stay the same: 1 for edit, rotate, adjust and colour, and 0 for add. The request-code comment about 17 and 16 is also untouched, so behaviour does not change. I am choosing a plain rename over merging everything into one listener, because the classId dispatch pattern stays as it is. Any other references to the old names elsewhere in the project still need a look before the build will pass. A test only needs to confirm that each button still triggers the same action.